The shared static helper class that the filler routines and several demo activities depend on has a one-letter name, and its methods are also single letters. Call sites such as those in RandomListDemo2 give no hint of what they do. One builds a list, one appends to it, one draws a random int, and one builds a map. Readers must open the helper to follow even trivial code, and comments that mention these calls are just as opaque. I want the class and its methods to have names that describe what they do, with every caller updated and behaviour unchanged.

The helper `e` in `androidx.fragment.app` holds a few static methods. `d(bound)` returns `new Random().nextInt(bound)`. `p` is overloaded three ways: varargs strings; two strings plus a `String[]`; and a generic five-argument form. Each builds and returns a fresh mutable `ArrayList`. `q(key, value)` returns a one-entry `HashMap`. `z` is overloaded to append either one string plus an array, or exactly four strings, to an existing list. RandomListDemo2 calls `e.d`, `e.p` and `e.z` in nearly every method, so statements like `int second = e.d(95)` or `e.z(items, ...)` say nothing about their purpose. The cost is purely readability. The code itself is correct as far as these helpers go.

I rename the class to SharedHelpers and the methods to randomInt, newArrayList, newHashMap and addAll, keeping every signature and body. I weighed inlining the helpers at each call site, for instance with `new Random().nextInt(...)` or `Arrays.asList(...)`, and rejected it. `Arrays.asList` returns a fixed-size list. The lists built here are later grown by addAll and by ListUtils calls such as `addAndCreateRandom` and `addTwoAndCreateRandom`, which receive the list before the shuffle. That growing probably involves adding elements, which would fail on a fixed-size list. Inlining would also spread near-identical code across many files. A pure rename keeps one definition and the same runtime behaviour. I also keep the package as it is. Moving it would be a separate decision and would widen the import churn.

Overloads need care. The calls in this file pass five string literals, so they probably bind to the generic five-argument `p` rather than the varargs one. That binding depends only on arity and types, not on the name. Renaming all three overloads to the same new name together keeps resolution identical. The same applies to the two `z` overloads. A four-string append keeps matching the four-argument form and does not slip into the `String[]` form. I must not rename just one overload of a pair.

Semantics stay exactly the same. randomInt still uses a new `Random` on each call and can return any value from zero up to, but not including, the bound. The existing comments about truncating division and `ArithmeticException` when `second` is zero remain accurate, and I leave them and the arithmetic as they are. The `a_2.A` calls and the LogHelper and ListUtils calls are unrelated to this task, so I leave them too.

Every file that imports `androidx.fragment.app.e` needs its import and its call sites updated. That includes the DemoActivity classes and FillerRoutines, besides RandomListDemo2. One DemoActivity has a comment that refers to "e.z". Its wording should name the new method so the comment is not stale. I still need to search for callers of `q`, which I don't see used here, and for any keep rules, reflection or string references to the old class name that a compile would not catch.

For verification, the main guard is that the whole project compiles with no remaining reference to the old names. A small test should confirm that randomInt returns values in [0, bound). It should check that each newArrayList overload returns a mutable list holding the arguments in order, and that adding to that list works. It should check that both addAll overloads append in argument order, and that newHashMap holds exactly the given pair.